ResponseViewReturnValueHandler no longer compiles against the Spring MVC version the project now builds with. RequestMappingHandlerAdapter's getReturnValueHandlers() returns a plain list of handlers instead of a composite. The handler should still register itself first among the adapter's return value handlers.

In afterPropertiesSet the code reads the adapter's return value handlers as a HandlerMethodReturnValueHandlerComposite and calls getHandlers() on it. In this Spring version the getter on RequestMappingHandlerAdapter returns List<HandlerMethodReturnValueHandler> directly, so that assignment and the import no longer compile. This is probably a side effect of the dependency upgrade that the other changes rely on. The simplest fix is to take the list as the getter gives it and drop the composite type and its import entirely. The rest of the method stays as it is: it checks for null and empty, copies into a new ArrayList, and inserts this at index 0.

The copy still matters, because the list the adapter hands back may be unmodifiable. Inserting into it directly could fail at runtime. The null and empty checks stay too, so an adapter that is not yet initialised is simply left alone. The code after the insertion, which probably writes the list back to the adapter, still needs a look to confirm it uses the matching setter. A test should build the adapter with its default handlers, run afterPropertiesSet, and assert that this handler is first and that the original handlers follow in their original order.